MClass.superCopyIn fails to copy beans whose getters are inherited from a superclass, or whose boolean properties use an "is" getter. FileRequest is one such bean. Copying it should carry over inherited fields such as url and fileName, plus boolean flags like picZoom.

Right now the loop walks obj1.getClass().getMethods(), which already includes inherited public setters. For each method whose name contains "set", it builds "get" plus the name after the first three characters. It then looks that getter up with getDeclaredMethod. getDeclaredMethod only sees methods declared on the concrete class itself, so an inherited getter such as getUrl throws NoSuchMethodException. A boolean property exposed as isPicZoom has no "get" form at all, so it also throws. Per the comment, the first missing getter ends the copy with earlier fields already written.

I'll switch the lookup to getMethod, which finds public methods including inherited ones. If no "get" method exists, I'll fall back to "is" plus the same suffix. If that also fails, the exception still propagates as before, so the early-stop behaviour stays the same.

The comment needs updating to describe the new pairing rule. A test on FileRequest should check that url, fileName and picZoom all reach the target object.